On the recommended-course detail screen for a free lesson, the tabs are suspected of not lining up with the pages under them: choosing a tab may bring up a different page than its label names. Each tab, and especially "课程介绍", should bring up exactly the page it names. Otherwise users land on the wrong content.

TuiJianDetailCourseActivity fills its tabs and its pager, vp_content, from an adapter that appears only after the course data loads. It holds two pages, introduceFragment and catalogueFragment. For a free lesson the tab set probably differs from a paid one, so tab positions and pager positions can drift apart. Then selecting a tab moves the pager to the wrong index. I still need to check how the activity builds the tab list and links tab selection to setCurrentItem, and fix that wiring if it is off.

To pin this down I am adding a test to RecommendedCourseTest. It signs in, opens the detail for tapped(1) and waits until detail.adapter is non-null. Then it walks every tab up to getTabCount() and selects each one. It picks the expected fragment from the tab's own text: "课程介绍" means introduceFragment, and any other tab means catalogueFragment. Finally it checks with assertSame that adapter.getItem at the pager's current item is that same instance. I key off the label, not fixed indices, so the test stays valid however many tabs a free lesson gets. It also catches a tab that points at the right kind of page but a different instance.